The "rate the game" prompt is driven by a stored win count, but that count goes up every time a game screen opens, before any result is known. Losses and abandoned games count as wins, so the prompt shows up at the wrong time. Only real wins should count.

Right now `onCreate` in GameActivity bumps `win_count` in the default prefs as soon as the screen is created, next to where it stores `bet`. That happens before anything is decided. Since the rate prompt probably reads this counter, every game the player starts pushes them toward it, whether they lose, quit or win. The increment belongs where a win is known. The game-over handler already checks `winners.any { it.id == Constants.myUid() }` inside `runOnUiThread`, and that is where the achievements are updated. I'll move the increment into that branch so it happens only when this player is among the winners, for both bot and online games.

The check matches on id, so a shared win presumably counts as a win. Storing `bet` stays where it is. A test should pin down the prompt: seed `win_count` with 5, start the app, and check that the dialog shows "Enjoying the game? Please rate it!". Pressing close should then dismiss it without setting `pressed_rate` and without starting another activity.